When the Umeng update check finds a new version, the user never sees the update dialog. Auto popup is turned off, and the update listener does nothing when an update is available. Users should be offered the update dialog so they can actually upgrade.

Right now setUpdateCallBack calls UmengUpdateAgent.setUpdateAutoPopup(false), so the SDK shows no dialog by itself. Every result goes to the UmengUpdateListener. Its switch handles "no update" (status 1) and the toast cases, and only page "B" shows toasts. Status 0, which means an update is available, has no case at all, so a real update is dropped without a word. The cause is that the listener assumes it is the only output, yet it skips the one status that matters most. I could turn auto popup back on, but that would bring back SDK toasts and popups on every page and undo the per-page control.

So I add a case 0. It stores updateInfo in mUpdateInfo and calls UmengUpdateAgent.showUpdateDialog(context, updateInfo). It is not gated on page "B", because an update should be offered from any page. I also update the comment next to setUpdateAutoPopup so it says the listener now shows the dialog.

The test should call setUpdateCallBack with page "A" and fire the listener with status 0. It should assert that mUpdateInfo is the same response object and that an alert dialog is showing. Context is probably an Activity here; if it ever is not, showing a dialog may fail, which still needs a look.